In Phom, after the user eats the card another player discarded, the game controls go blank. The user cannot lay down melds or discard until something else changes the state, and the deck may keep blinking as if a draw were still expected. Also, when a meld that includes an eaten card is laid down, that card stays in the player's row of cards taken as well as showing in the meld. After eating, the user should get the same lay-down/send/discard controls as after drawing, with no deck to tap. An eaten card that goes into a meld should leave the taken row.

When the eat request succeeds, ShowPlayRoundTask finishes by calling actionControls.setState(-1). That state leaves the user with no controls, even though the rules say the user has just made their take for the turn and must now lay down and discard. The draw path already leads to the lay-down state, so only the eat path ends in nothing. I'll have the eat path use state 11, the lay-down/discard state. I'll also call cardController.showSelectIndicator(false), so the deck stops blinking and nothing invites a second take. I don't want a new state just for eating, because after eating the user's choices are the same as after drawing.

The second gap is in ShowPacketTask. Today it removes meld cards from the hand row (row -1) only for a PlayerSeat, then adds the groups. An eaten card does not sit in the hand. It sits in row 3, the row of cards taken. The server's meld can include it even though the client only sent the hand cards. So after the lay-down push, the eaten card appears twice: once in the meld and once in the taken row. For every seat, I'll also remove each meld card from row 3. Keeping that removal outside the PlayerSeat check matters, because opponents' eaten cards appear in their taken rows too. The hand removal stays limited to PlayerSeat. I'll update the class comment to say melds leave the taken row as well.

In PhomActivity, checkServerTimer is created after loadTable(tableData). If the user joins on their own turn, loading the table probably goes through the same turn handling that stops this timer. That stop would run before the timer exists, and then the new timer would be created and left running. Creating the countdown first and loading the table afterwards means any stop during loading hits the real timer. This is an ordering fix next to the main one, and I'll note the reason in a comment.

Edge cases: removeCardFromRow on row 3 for a card that is not there should probably do nothing. Most melds contain no eaten card, so that path runs all the time, and I should check that it does not throw or log noise. Removing from the hand for a card that was never in the hand already happens today for the eaten card, so that behaviour is not new.

The test needs a new scenario. Right after the eat, I'll assert that the discard control is shown and deck(table) is null. In the lay-down section, the user holds [1,0],[2,0] and two cards that fit with the eaten [5,0]. The user selects handCard 2 and 3 ([3,0] and [4,0]) and lays down. The request body should be just those two cards. The server then pushes the meld [3,0],[4,0],[5,0]. The assertions: alice's meld row equals that meld, the takecard row is empty, and the hand keeps [1,0],[2,0],[5,1],[6,1],[7,2],[8,2],[10,1].

Bob's earlier meld changes to the 1s so that [1,0] is the card sent to him. The final discard taps index 5 to reach [10,1] in the new hand. With this setup, one test run covers eating, moving into the lay-down state, clearing the taken row, sending a card and discarding.